Several files import classes under misleading aliases, for example `State` imported as `TransactionListState`. This hides the real type and makes casts hard to follow. Every type should be referred to by its actual name so readers and searches find the real declaration.

In `OnboardingPageItems`, `app.compose.lazy.State` is imported under the alias `TransactionListState`. The item rendering casts `(flags as UpdateRequest).value` to that alias before reading `.items`. The alias suggests a dedicated transaction-list type when it is really the shared lazy-list `State`. Other files have the same habit but worse: `UpdateRequest` becomes `ActionDispatcher` or `ActionLambda`, and `app.compose2.ActionDispatcher` becomes `ReminderScheduler`. Names end up pointing at unrelated classes, and a search for a type name misses its uses. I will drop the alias and cast to `State` directly. No import in this file's `app.compose.lazy` block clashes with `State`, so no alias is needed.

I will keep aliases that still prevent a genuine clash. This is purely a rename with no behaviour change. The cast still throws if `value` is not a `State`. The `getOrNull(index + 1)` lookup still returns null for the last row. Other files that use these aliases do not have to change, since a Kotlin import alias applies only within its own file. Compiling is the main check, with existing rendering tests as a backstop.